The button mnemonics in JNormDist, and in the other calculator and menu windows, are set up inconsistently. Some use a raw "MnemonicKey" string, and the call sites are cluttered with casts or boxing. Each window should register its Alt-key shortcut the same clear way, with the same behaviour as today.

Today JNormDist's ButtonAction calls putValue("MnemonicKey", key), and the Calculate and Menu buttons pass (Integer) KeyEvent.VK_C and (Integer) KeyEvent.VK_M. That string happens to match the value of Action.MNEMONIC_KEY, so it works, but it depends on a literal. Other windows also needed comments explaining that equivalence. Since ButtonAction extends AbstractAction, the inherited MNEMONIC_KEY constant is available directly, so I use it. The explicit cast is redundant because autoboxing turns the int into the Integer the constructor expects, so I drop it and keep the constructor signature as it is. The effect is a cleanup with no change in behaviour.

The same pattern is repeated across sibling windows. JPoisDist, JInvmenu, JCIk, JCImenu and JFDist get the same treatment. Some of them need a KeyEvent import. In JFDist, Integer.valueOf('C') becomes KeyEvent.VK_C, which has the same value for uppercase letters. Further windows probably follow the same pattern and still need a look. A test should check that each button's action reports the expected mnemonic, for example that JNormDist's Calculate returns VK_C and Menu returns VK_M.